The video metadata reader no longer fits the APIs it calls, so the module will not build. It calls the numeric parsing helpers as if they were extensions. It asks the JSON utility to read a file directly. The blank single-source check goes through an unclear helper and reads a track field by the wrong name. Callers of the reader, such as the template filter job and compose setup, depend on it. I want it to compile and keep its behaviour: video info with zero for missing numbers, the default image-sequence config when none can be read, and the same blank-source rule.

Today the reader builds a MediaFileInfo from retriever strings for both its Uri path and its file-path path. It does this by calling parseIntOrZero and parseLongOrZero as receiver-style extensions on width, height, duration and rotation. readImageSequenceConfig asks JsonUtils.fromFile for config.json and falls back to ImageSequenceConfig(0.0f, effectBean.duration, 25, 0, 0, 25) on null. isBlankSingleSource ends with a0_2.F(sourceConfigBean).items. These call shapes do not match what app.media and JsonUtils offer now, and the track type exposes its frames as frameData. So the file fails to compile, and the callers fail with it.

The fix is to adapt the calls, not to change the helpers. I call parseIntOrZero(x) and parseLongOrZero(x) as plain functions. For the config I read the file text with FileUtils.readFileText and hand it to JsonUtils.fromJson with the class. The alternative is to add a fromFile overload or extension wrappers in shared utilities, but that would widen APIs other code uses, just to keep one file's old spelling. For the track I use Kotlin's first() and drop the unclear a0_2 import. The && chain already requires sourceConfigBean.size == 1 before that call, so first() never sees an empty list. I keep the comment saying so.

The risky edge is a missing or unreadable config.json. The fallback only works if that path ends in null and does not throw. I still need to check what readFileText returns for an absent file, and whether fromJson accepts null or blank text and returns null. If either throws, I need to guard it so the default config still applies. The retriever strings can be null, and the parsing helpers must still give zero for them. Elsewhere, TemplateFilterCreateJob should call readImageSequenceConfig by that name, and the jobs use FileUtils.deleteRecursive.

Tests should check several things. A directory without config.json must give the default config with the effect's duration. A valid config.json must be parsed. Null or non-numeric metadata must come out as zero. isBlankSingleSource must return true for one track with empty frameData and false for two tracks, for non-empty frameData, and for a non-zero width.